Picking a subtitle from the player's playlist doesn't work on what is playing. After the download, the movie playing is not the one that carries on: its media, link and title can be lost, and the player is released right after it is started. The subtitle is also set from the remote link rather than the file just saved on the device. The movie that was playing should go on, with its media and title unchanged, and use the downloaded subtitle file. Zipped subtitles, which are unpacked on the device, should work the same way.

In kind 0 of BackgroundTask, arg3 is the subtitle link. Both subtitle branches call play on the host with holder.adapter.request and then call prepareSource. Next they call releasePlayer on holder.adapter.player, and last they call setSubtitle(link). Two things go wrong. First, holder.adapter.request is probably not the request that is playing, so the media, link and title can come out wrong. Second, releasing holder.adapter.player right after play and prepareSource can probably tear down the player that should keep going. And the link the adapter posts is the remote url, not the file it has just downloaded.

In both branches I set holder.adapter.request to host.playbackRequest before play, so the request that was playing carries on. I also drop the releasePlayer call. That seems better than trying to rebuild the request field by field, since the playing request already holds exactly what the viewer expects. EpisodeAdapter2 then has to post a local file URI as arg3, built with Uri.fromFile. For a zip, that is 1.vtt in the data directory, where SubtitleUnzipConsumer with index 1 unpacks it. Otherwise it is the downloaded target itself. I update the comment on arg3 and the adapter's class doc to match. Whether playbackRequest can ever be null when a subtitle is picked still needs a look.

The test should open movie 106's playlist and tap the English entry. It should then wait until getSubtitle() equals the file URI of 1.vtt. It should check that the current media item's uri is still the movie-106.mp4 video, and that its first subtitle configuration points to that local 1.vtt file.